The keyboard's helper classes live in single-letter packages such as `a` and `c`, and the code compares SDK levels against bare numbers like 29. Both make the code hard to read and maintain. KeyPreview and its neighbours should refer to descriptively named packages and to named API-level constants instead.

KeyPreview imports TextMetrics from `com.lorvatix.mobile.a`, KeyDrawables from `sipkeyboard.a`, and BaseKey from `sipkeyboard.c`. Those package names say nothing about what they hold. The helpers are being grouped into `util`, `drawable` and `key` packages, so every consumer's imports have to follow, this view included. KeyboardView has these imports and more besides, and changes the same way. The constructor also checks `Build.VERSION.SDK_INT >= 29` before calling `setForceDarkAllowed(false)`. I'm replacing the 29 with `Build.VERSION_CODES.Q`, which is the same value, so the condition stays exactly as it is while the reason for it becomes readable.

None of this changes behaviour. The view still opts out of forced dark on the same devices. I'll still need to look for any other references to the old packages, such as resources and reflection, so none are missed. No new test is needed. A clean compile and the existing rendering checks on both sides of API level Q should be enough to pin it down.